The pivot selection code no longer fits the pivot model around it. The field, axis, data-item, cache-field and pivot-table classes it calls have been reworked, and the rule and calculator code already follows the new vocabulary. Meanwhile the selection still declares a chart label-info interface it has nothing to do with, although it acts as a hook on a sheet range. The selection should build against the current model and present itself as a range handle. Moving, hiding, showing detail, grouping and ungrouping should keep working from a selection as they do today.

Today PivotSelection extends HookBase and implements BarPointLabelInfo. Its helpers reach the owning axis through getAxis(), move fields and summaries with moveToBeginning, moveToNext and moveToPrevious, and test isInnermost and isDetailLocked. Other calls it makes include setCollapsed, hideSummaryItem, getDataFieldIndex, getAreaType, isDataArea, getGroupParent, and group and ungroup on the cache field. The code around it has moved on. PivotTable now uses containsCell, getBaseFieldRef and getBaseItemRef. PivotRule uses fieldAt and setElements. PivotCalculator's evaluateCell now takes a PivotRule rather than a PivotSelection. So this class falls behind, and the two pieces need to meet again.

The interface is part of the same mismatch. The selection is a hook over an SS range, and what its users need is a range handle, so I switch it to SSRangeHandle. I still need to check exactly what SSRangeHandle asks of it. For now I add two package-level helpers. isControlling reports whether getSSRange().getControllingHook() is this selection. invalidateSSRange calls setNeedsHooked on the range so that its areas are rebuilt from the rules on the next update.

I update the call sites to the model's current names rather than adding old-name aliases to FieldReference, DA, AxisFields and CacheField. Aliases would leave two vocabularies in the model, and the calculator and rule code have already committed to the new one. The mapping is:
- getAxis becomes getArea (cast to AxisFields where getField is needed).
- moveToStart, moveNext and movePrevious replace the old move calls.
- isInner2 replaces isInnermost, and isDataField replaces isDetailLocked.
- isGrouped2 replaces the getGroupParent null check.
- setDetailHidden replaces setCollapsed.
- removeDataItem replaces hideSummaryItem.
- indexOfItem replaces getDataFieldIndex.
- getFieldType replaces getAreaType, and getFieldType() == 4 replaces isDataArea.
- mergeItems and removeItems replace the cache field's group and ungroup.
- setRebuildFlag replaces the field's ungroup.
- hide2 replaces hide.
- getSelectionCopy replaces getCellArea on the layout info.
- add.getItem(j) replaces a cast.

Several of these need a closer look to confirm behaviour holds. The old comment in the hide check says that 3 collected items from a field with 3 visible items gives false. It now compares against getItemCount instead of getVisibleItemCount, so I must confirm that count is still the visible count. Otherwise the refusal to hide every visible item changes. I also have to confirm three other mappings: that setRebuildFlag really ungroups a field that is grouped or has field titles selected, that isDataField covers the same fields the detail lock did, and that type 4 is the data area. hideDetailField and showDetailField now also declare SheetException, probably because something they call can throw it.

Callers of those two methods have to handle SheetException. Any place that treats a selection as BarPointLabelInfo has to stop doing so. The calculator's switch to PivotRule is part of the same move. I have not yet checked the other users of PivotSelection.

Tests should pin down the following:
- Hiding detail on the innermost field at index 0 does nothing.
- Hiding detail when the field, or the one before it, is a data field returns without change.
- Showing detail on a data field or summary throws eCannotShowHideDetail.
- Grouping a grouped field, a data field, a summary, or a page-area field throws eCannotGroup.
- Ungrouping works both with field titles and with selected cache items.
- The guard refuses to hide every visible item.
- Moves work in field-title mode and on summary items.
- isControlling is true only when this selection is the range's controlling hook.
- invalidateSSRange causes the areas to be rebuilt from the rules on the next update.